The drawer-menu setup in BaseActivity is hard to read. It restyles the titles of the first four menu items (capture, verification, dbms and preferences) through a local variable called `dm`, and that name says nothing about what the variable holds. A similar problem shows up elsewhere: the camera preview screen keeps its EXIF reader in a static field called `ei`. A reader should be able to tell what each variable is from its name alone. The app's behaviour must not change: the same titles, the same font and the same visibility rules.

In BaseActivity's menu setup, one MenuItem local is reused four times. Each time it is pointed at `navigationView.getMenu().getItem(i)` for positions 0 through 3. The code then builds a SpannableString from a string resource, applies a CustomTypefaceSpan using the FONT_TITLES_MEDIUM typeface, and sets that as the item's title. The local is named `dm`. That may once have meant something tied to the first item, but it is unclear now, and the same variable goes on to hold the verification, dbms and preferences items. The name misleads more than it helps. I will rename it to `menuItem`, which describes what it holds at every step.

I am only renaming here. I considered splitting the four repeated blocks into a helper that takes a position and a string resource, since the code clearly invites that. I am leaving it for now so the change stays a pure rename that is easy to check by eye. The existing comment depends on positions 0 to 3 and on the visibility checks that use positions 1 and 2. None of that ordering or those conditions change, and `documentFont` keeps its name because it is already clear enough. The variable is local to the method, so nothing outside it refers to it.

The same cleanup applies in CameraPreviewActivity. There the static ExifInterface field `ei` becomes `exif`, along with its assignment and read in `modifyOrientation` and the point where it is nulled on teardown. I still need to search the project for any other uses of that field name before renaming it. No new test is needed because behaviour does not change. Building the project and opening the drawer to confirm the four titles still appear in the titles font, with verification and dbms hidden or shown as before, is enough.